The wrapping text view and its input filter are hard to read because their parameters and locals carry meaningless names: `i`, `i2`, `z`, `i5`, `i6` and so on. In the character-wrapping filter especially, it takes effort to see which index is the line start, which is the loop cursor, and which bounds come from the source or the destination. I want these renamed to descriptive names that match the framework's own signatures for `onLayout`, `InputFilter.filter` and the `TextView` constructor. Wrapping behaviour must not change at all. This is about making the class safe to maintain.

Today `WrapTextView` stores its text and re-applies it in `onLayout` when the `z` flag is true. That way `NoWrapAllFilter` can re-wrap the text against the current width. The filter measures the source with `Layout.getDesiredWidth` from a running start index `i5` up to the cursor `i6 + 1`. When that measurement exceeds the usable width, it emits the pending segment followed by "\n" and moves `i5` to the cursor. When it meets an existing '\n', it emits the pending segment and moves `i5` there, so the newline is carried into the next segment. Finally it appends whatever remains up to `i2`. The logic is fine. The names are what make it hard to follow, and the explanatory comment even has to refer to `i5` by name.

The fix is a rename. In `onLayout` the parameters become `changed`, `left`, `top`, `right` and `bottom`. In `filter` they become `source`, `start`, `end`, `dest`, `dstart` and `dend`, following the `InputFilter` contract. In the three-argument constructor, the last argument becomes `defStyleAttr`. Inside the filter, `i5` becomes `lineStart`, and the loop cursor becomes a plain `i`. That name is free now that no parameter uses it. The comment gets updated to say `lineStart`. I keep the structure exactly as it is rather than restructuring the loop, because mixing cleanup with behaviour changes would make any regression hard to spot.

One small edit goes beyond naming: I drop the explicit `(float)` cast on `width` in the comparison. Java already promotes an int operand to float when the other side is a float, so the comparison is unchanged. It only reads less noisily. Everything else stays the same: the `getCompoundPadding*` width calculation, the early `return null` path, the log tag and its message, and the `setText(mOrgText, mOrgBufferType)` call in `onLayout`.

Parameter names play no part in overriding or in positional calls, so nothing else needs to change. Callers and subclasses are unaffected. I still want a quick look for any subclass that overrides `onLayout` and mentions the old names in comments, but that is cosmetic.

A test should pin down that the output is identical before and after. Using a paint with a fixed glyph width, feed the filter a string whose cumulative width crosses the limit. The comment's example fits: width 100, 30px glyphs. The test then checks that a "\n" is inserted before the fourth glyph. It should also cover input that already contains '\n', checking the newline is preserved and the measurement restarts there. Finally, it should cover the zero-width case before layout, where the text must pass through unwrapped.